The screens that use the shared empty/error overlay set its state with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. A reader of the staff-establishment fragment, or any similar screen, cannot tell what each call does without opening the overlay class, and a wrong digit would go unnoticed. These calls should name the state they set, so each loading, error, no-data and hide transition reads clearly. Behaviour on every screen must stay exactly as it is today.

The staff-establishment fragment drives `emptyLayout` through a few states. Before the first request, and again on a retry tap when the device is online, it calls `setErrorType(2)` with the loading message. On failure it calls `setErrorType(1)`, with the click-to-refresh text when online and the network tip when offline. A success code with no result calls `setErrorType(3)` with the no-data text. Otherwise it calls `setErrorType(4)` to hide the overlay before filling in the counts. The type "2" (事业) branch hides it again with 4. Only the comments around the calls explain the digits, and they do it indirectly. One says both failure branches "use error type 1".

The trouble is readability and drift. The same four integers are repeated across many screens: the other-matters fragment, the law list and detail screens, the history-juncture fragment, and probably more. They are kept in line only by convention. The law list screen carries Chinese comments such as 隐藏, 无数据 and 错误 next to the numbers, which shows people already needed a gloss. `EmptyLayout` probably already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that their values are 1, 2, 3 and 4. If any value differed, this would stop being a pure rename and would change behaviour.

The other option is an enum, or a set of intention methods on the layout such as showLoading and showError. Either would mean changing the `setErrorType` signature and every caller at once, including screens I am not otherwise editing. That is more churn than the problem warrants. Using the existing int constants keeps the API unchanged and keeps the change purely textual. So in this fragment I swap each literal for its constant: 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 3 becomes NODATA, and 4 becomes HIDE_LAYOUT. I do the same in the sibling screens so the codebase is consistent.

I keep the structure exactly as it is. That includes the identical error type in both failure branches, the repeated HIDE_LAYOUT inside the type "2" branch, the `isAdded()` guards, and the order in which the type and message are set. The comments in this fragment and in HistoryJunctureFragment still mention "type 1" and "type 4". They stay accurate but could later be reworded to use the constant names. Any other callers of `setErrorType` that still pass literals need a search, so the cleanup is not left half done.

Since behaviour should not change, a test should confirm that the constants equal 1 through 4. It should also check that the fragment still shows the loading state before the request and on an online retry. Offline it should show the error state with the network tip, and for a null result the no-data state with the no-data text. On success the overlay should be hidden. A compile across all the touched files, plus a quick look at each screen's loading, error and empty states, should be enough.